In ChaoShenFragment, the click handlers and `sendInfo` keep the article id from `getAid()` in a variable called `appid`. That name suggests an application id. It does not match the getter, the `&aid=` URL parameter or the `"aid"` intent extra that receives the value, and it misleads anyone reading or changing the navigation code. The id should be called the same thing everywhere in the fragment. This is purely a readability cleanup: the URLs built and the extras sent to the video, picture and web screens must stay exactly as they are.

Today the fragment reads the item's id with `getAid()` and puts it in a local called `appid`. This happens in `onItemClick` for the list, in the gallery click handler for `imageInfos`, and as a parameter of `sendInfo`. The value is then used in three ways: appended as `"&aid="` to `url`, passed as the `"aid"` string extra, and handed to `sendInfo`, which branches on `type` for "video" and "pic" and otherwise goes to a web view. The logic is fine. The only problem is that the one value goes by two names, and "appid" hints at a different concept.

I'll rename the local and the parameter to `aid`, the name already used by the getter, the query key and the extra key. I'm keeping the rename local to this file rather than also touching the model getter or the extra keys. Those keys are read by VideoWebView, PicActivity and the web view activity, so changing them would ripple into other classes and could break the handoff. The variable name is the one thing that is inconsistent here.

I need to be thorough so no stale `appid` is left. In `onItemClick` that covers the local, the `urlValue` concatenation and the `sendInfo` call. In `sendInfo` it covers the signature, the video extra, `picUrlValue` and its extra, and the extra in the fallback branch. In the image click handler it covers the local, `urlValue` and the `"aid"` extra on the video intent. The rest of that handler, including the `WebViewActivity` branch, also needs a check for any remaining `appid` use, or compilation will fail. Since `sendInfo` is private and the name change is only to a parameter, no callers outside this file are affected.

Edge cases don't change. `onItemClick` still indexes `position-2`, and `sendInfo` still indexes `pos-2` with the raw position passed to it. A header tap would still give a negative index, and `type.equals` would still throw on a null type. The existing comments already describe that behaviour, and a pure rename shouldn't alter it, so I'm leaving it alone. The gallery handler's try/catch also stays as it is.

A test, if one is written, should pin down that for a given item with aid N, the started intent carries `"aid"` equal to the string of N and `urlValue` ending in `&aid=N`. It should check this for each of the video, pic and default branches, and for the gallery click, so the rename provably leaves the outgoing data unchanged.